The base activity and fragment classes, MYBaseActivity among them, reference PageState.FOREGROUND in init, onResume and onPause, but these bare expressions do nothing. They also tie each base class to the topon PageState type. Clean them out so the bases carry no dead dependency and no misleading lifecycle code.

In MYBaseActivity, the init block, onResume and onPause each contain a bare PageState.FOREGROUND expression. No value is assigned and nothing is called, so the statement probably only touches the enum or object. It looks like page-state tracking, and it even uses FOREGROUND in onPause, yet it tracks nothing. The same pattern appears in MYBaseFragment, MYBaseMainActivity, MYBaseMineFragment and MYBaseListFragment. I will remove it from all of them, along with the PageState import, so no base class depends on the topon module for this.

I could instead make it real by setting FOREGROUND on resume and a background value on pause. But nothing shows that anyone reads such a state, so I am deleting it rather than adding behavior. onResume and onPause stay as final, except onResume in the list fragment, which stays open, and only call super, so subclasses are unaffected. The status bar setup remains as it is. Before removing the dependency at the build level, I still need to check that PageState's initialization has no side effects somewhere else that depend on this access.